When a user picks a meter photo and the activity is then recreated, for example on rotation, the picture is gone. The app keeps the image path across the restart, but nothing puts the image back on screen. The picked image should reappear after recreation, just as it looked before. The tests should cover this, which means a picked image in the test setup must be readable more than once, not only on the first load. Otherwise the restore path cannot be exercised, and this regression could return unnoticed.

Right now `MainActivity.onRestoreInstanceState` reads `imgPath` back from the bundle under `STATE_IMAGE` and then does nothing with it. The fix there is for the presenter to reload the image from that path through the content resolver. The harder part is the test helper. `openImage(activity, width)` registers a `ByteArrayInputStream` for a made-up `content://media/external/images/media/<width>` URI on the shadow content resolver. It then waits until the `ImageView` holds a `BitmapDrawable` of that width. A registered stream is a single object, so once the first load drains it, a second open after recreation would get an exhausted stream. A restore test built on that helper would fail, or pass by accident.

So the picked URI has to point at something that can be opened again. I'll write a real PNG under `Environment.getExternalStorageDirectory()`, at `meterreader/picked.png`, and hand the activity a `FileProvider` URI for the authority `it.fenleno.artelab.meterreaderapp.fileprovider`. That goes through the same resolver path the app uses, and each open reads the file fresh. I still need to confirm that the manifest declares this provider and that its paths config covers that external directory, or `getUriForFile` will reject the file. I could register a new stream before each reopen instead, but that hides the real question of whether the app can reopen the URI.

One catch is that `FileProvider` caches its path roots in the static `sCache`. Robolectric gives every test a fresh external storage directory, so after the first test the cached root would point at a stale location and URI building would fail. I'll clear that map by reflection in `launch()`, before the activity is built, since every test goes through there. Because every image is now the same 64 by 40 PNG, the width parameter no longer identifies anything. The helper drops it and simply waits for a non-null drawable. The helper now also throws `Exception`, because of the file write. Every caller of the old two-argument `openImage` needs updating.

The new image test should check that a cancelled pick leaves the view empty. It should also check that a real pick shows the image and hides the meter view, the tick and the label. It should check that the picker is an `ACTION_GET_CONTENT` intent on the external images URI, and that the storage permission request, with its rationale dialog, works as expected. Most importantly, it should recreate the activity after a pick and assert that the `ImageView` has a drawable again.